Message classes pass their type codes to the AnyShareLiveMessage constructor as bare integers such as 21097, 21099 and 25001. These magic numbers are hard to read, easy to mistype and scattered across files. The codes should be referenced by meaningful names from one central place.

Right now MU_UAS_AddStorageServiceMsg hands the literal 21097 to super in both constructors. One constructor draws a fresh id from MsgIdGenerator.MsgId(), and the other takes a caller-supplied msgId. Sibling messages do the same with their own literals: 21099 for the ack-confirm, 25001 for MU_SAP_MediaUserAgentAddressMsg, 18010 for DAS_MD_MediaDeviceRemoveMsg. Nothing ties a number to its message except the constructor it sits in, so a mismatch between sender and dispatcher would go unnoticed. I'll route every constructor through a named constant on AnyShareLiveMessageType, named after the class itself, so the code reads as what it means.

The values must stay exactly the same, because they go on the wire. So the constant for this class has to equal 21097, and each sibling's constant has to keep its current number. The field assignments stay untouched. Any dispatcher or switch that still compares raw numbers probably needs a look too. A test should assert that every message's type code is unchanged after the rename.